The callers of the look-home plan time picker use a bare 0 as both request code and expected result code. 0 is also Android's cancel result, which hides intent and invites mismatches. The light, alarm and plan settings screens should share one named code with the picker.

Right now DeviceLightSetActivity starts LookHomePlanTimeSetActivity with request code 0. Its onActivityResult only reads the "timeTable" extra when both requestCode and resultCode are 0 and data is non-null. It defaults to -1, which setTimeState rejects. DeviceAlarmSetActivity and LookHomePlanSetActivity repeat the same literal. Result code 0 is the same value as RESULT_CANCELED, so a plain cancel and a real answer are told apart only by the data null check. The three callers also agree with the picker only by accident.

I want a single constant on LookHomePlanTimeSetActivity that all three screens use for both the request and the result check. That keeps the contract with the screen that owns it. I don't want a separate private constant in each caller. LookHomePlanTimeSetActivity itself probably still has to pass that same constant to setResult, and that needs a look, or every result would be dropped. The "Request code 0" comments will be stale and should be reworded. A test should show that a picked time reaches setTimeState, and that backing out without a choice changes nothing.